ReachParameterList no longer matches the accessors it calls. It asks the element for its grain classes by names it no longer answers to, and it asks each grain type for a label through an old method. The file needs to compile and run against the current API. The missing-retention-time error must still name the grain class in the user's display language.

Today getParameterCount pulls the grain classes with getElement().getGrainSizes(). For each grain type not yet checked, it puts grainType.getLabel() into text[0] before reporting error 43800. The retention-time lookup further down resolves the alias index with getElement().getGrain(aliasIndex) under its old name, getGrainSize. The element now exposes getGrains() and getGrain(int). The grain type exposes localizedDisplayName() for user-facing text. So I switch the three call sites and nothing else. The ordinal indexing into defined and retentionTimes stays as it is. So do the subreach scaling by getSubreachLength over getLength and the hours-to-seconds conversion. I considered keeping local wrappers that forward to the old names, but that only postpones the change.

The error text is the one visible effect. It should now carry the localized grain name rather than a raw label. Other files in this change rename accessors the same way, so I still need to search for any remaining callers of getGrainSizes, getGrainSize or getLabel. A test should cover a reach missing a retention time for one grain class. It should assert that error 43800 is raised once for that class with the localized name, and that the retention time for a defined class still comes back scaled and in seconds.